The watch's account manager does not keep up with changes. After I add a mobile number to the paired watch, the number does not show up in the list until I leave the screen and open "Manage numbers" again. After I delete one, the list does not update either. It should refresh on its own in both cases and show "No numbers on this watch" once the list is empty. Also, when a paired watch lacks the app, nothing useful happens today. The Watch screen should say "The app is not installed on this watch yet." and offer "Install on the watch", which opens the app's store page on the watch.

Right now, after adding a number from the watch's account manager, the companion test presses back to the watch screen, taps "Manage numbers" again and only then finds 491701234567. That tells me the list is probably filled once when the screen opens and never reloaded after an add or delete reaches the watch. The fix belongs in the account manager screen: after the watch confirms an add or a delete, it should fetch the watch's accounts again and redraw, including an empty state that reads "No numbers on this watch".

The second gap is a paired watch that lacks the app. The phone already probably asks the capability API for the app capability to find the node. When no node has it but a watch is paired, I want the Watch screen to show "The app is not installed on this watch yet." and an "Install on the watch" action. That action should open market://details?id=de.meldalio.mds.mbp on the watch itself, not on the phone. Sending the intent to the watch is the part a user needs, because the watch app has to be installed on the watch. I still need to check which Wearable API the real code uses to start that remote activity, and whether a separate capability should tell "watch present" apart from "app present".

For the test double, ShadowWearable's getCapability currently returns the node only for WearWatch.APP_CAPABILITY whenever a watch is paired. I am changing it to ask watch.hasCapability(capability), so a WearWatch built with the app missing reports no node for the app capability. WearWatch gets a constructor flag for whether the app is installed, and it also records the activities started on it so a test can inspect them.

The existing test loses its back-and-reopen steps. It should wait for the number to appear on the current screen, delete it, and then wait for "No numbers on this watch". A new test pairs a watch without the app, opens Watch from the drawer and waits for the not-installed text. It then taps "Install on the watch" and checks that one of the watch's started intents has that store data string.